The map scroller still talks to the rest of the game in an older vocabulary. Since the shared game state, the event panel, the top and bottom bars, the menu and tool panels, and the obstacle and item types were renamed, it refers to fields, methods and enum types that no longer exist under those names, so the game does not build. I want the scroller to use the current names everywhere while behaving exactly as before: map object placement, per-mode resets, distance and score counting, the power drain that triggers mode 2, and the periodic speed-ups.

The scroller does four jobs. It reads object layers from each loaded map and passes obstacles, bird emission points and footboards to the hero panel and the two bars. It picks the next map, using the teaching map while the tutorial is pending. On a mode reset it clears every panel. And in updateScroll it advances distance and score, drains a power value once a special mode is on, and raises scroll speed after every 403-plus units of distance. Every one of those jobs goes through a name that the surrounding code has since changed, so the fix is a rename throughout the file, with no change in behaviour.

The shared state class now uses gameState where this file says gameType, and firstTeach, the saved "FIRSTTEACH" flag, where it says teachMode. The coin pickup code already fills GameData.powerLevel up to 1.0, sets sceneTransition, calls switchMode(2) and eventPanel.speedUp(10.0f). The drain here is the same mechanism in reverse, so shrinking, shrinkValue, shrinkDone, setMode and startTimer become superMode, powerLevel, sceneTransition, switchMode and speedUp. Using one field for both filling and draining probably matches the intent better than two separately named values. On the event panel, isPaused becomes isChangeTime and isSprinting becomes isSpeeding, matching the setChangeTime call the control listener now uses.

The panels get their current method names. Both bars take addPoint instead of addPosition. The top bar's interval and speed factor accessors become getTimeLimit/setTimeLimit and getBirdSpeed/setBirdSpeed. For clearing, the menu panel and both bars use clearAll, and the tool panel uses clearPositions. Obstacle placement takes ObstacleType instead of BlockType, and the speed-up notice uses ItemType.SPEEDUP instead of EventType.SPEEDUP. I still need to check that each of these exists with the same signature and meaning on its class. The clear methods matter most: a reset that only partly clears a panel would leave stale obstacles or birds in the next run.

I could add forwarding methods or aliases under the old names in those classes and leave this file alone. That would keep two vocabularies alive and leave this file the odd one out, when other classes like the coin and the control listener have already moved to the new names. Renaming here is the smaller and cleaner step.

Every number must stay exactly as it is. That covers the 540 y-flip, the 15/2/1 distance and score increments, the exclusion of state 7 from distance, the > 0.17 guard with its 0.002 step, the 403-unit threshold, the 700-distance condition, the 50 interval step, the 0.1 speed step and the cap at 13. The 0.17 guard is what makes the mode switch fire only once. If I got the state-7 checks wrong, distance would start counting where it should not. The tutorial branch now depends on a persisted flag, so it should follow whatever PreloadScreen loads.

A test should confirm that the project builds. After loading a map, the hero panel should receive the right obstacle types and the bars should receive their points. A reset should leave every panel empty. With superMode set and powerLevel at 1.0, the mode switch and speedUp should happen exactly once when the value crosses 0.17. Distance should not grow while gameState is 7, but in rush mode score should.